When the user picks New or Open with unsaved work, answers Yes to "save the current model first", and then cancels the save dialog, the current model is thrown away anyway. That loses work the user just said they wanted to keep. Cancelling that save should abort the New/Open and leave the model as it was. While in this area, files touched by saving, opening and the help-file copy should be released even when reading or writing fails. The calculation progress dialog should also close when the background task stops on its own.

The New and Open handlers share the same shape. They ask whether to save the current model first. If the answer is yes and no file is associated yet, they open a chooser. On APPROVE_OPTION they check for overwrite and write the model, and any exception there sets error=true. The branch where the chooser is not approved does nothing at all, so error stays false. The flow then goes on to replace the model, probably because the later code only checks that flag. The fix is to give that missing branch an else that sets error=true. A cancelled save then counts the same as a failed one, and the existing guard stops the model from being replaced. I set only the flag and add no extra dialog, so the user sees the confirm question, the chooser, and nothing else.

Saving is copied in eight places as ObjectOutputStream over new FileOutputStream, followed by writeObject and close. If the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed and the file handle leaks until garbage collection. That can keep the file locked on some systems. I could wrap each copy in its own try/finally, but the repetition is itself the problem. So I pull the writing into one private method, guardarModelo(File). It opens the FileOutputStream, writes through an ObjectOutputStream, and closes the raw stream in a finally. It still throws, so every caller keeps its existing catch, error flag, success dialog and, where present, the update of this.archivo or super.dispose(). Closing fos after oos.close() is a harmless second close.

Open has the same leak when reading. If the ObjectInputStream constructor or the cast to MundoLCA fails on a file in the wrong format, the FileInputStream stays open. I keep the stream in a local that is declared before the try and close it in a finally, ignoring any close error. That way the "appropriate format" error message is still the only thing the user sees. The help-document copy loop that feeds desktop.open gets the same treatment: out and inputStream are closed in a finally around the read/write loop.

The two progress timers stop only when getI() reaches n or the dialog is cancelled. If the background task sets parar itself, for example when it gives up partway, the counter probably never reaches n. The timer would then keep polling and the dialog would hang. I add te.parar to both stop conditions. The inner handling for the cancelled case stays under isCanceled(), so tabs are removed only when the user actually cancelled. It is worth a look at what the completion branch does with partial results when parar was set internally.

Edge cases: a user who answers No must still get the new or opened model immediately. That path is untouched. A model that already has a file skips the chooser and only fails on a real write error. The close path has its own save-before-exit code; I only swap its write for the helper and keep its dispose calls.

A test should use the dialog stubs to answer Yes and return no file from the chooser. It should click New and then Open, and assert with assertSame that the model object is the one that was there before each click. It should also assert the exact message sequence: each confirm question followed by the "Save" chooser, with no error dialog between them.